The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different local aliases, usually JsonErrors but JsonUtil in at least one. The same helpers therefore go by different names from file to file. Reading across adapters gets harder, and grepping for uses of Util.unexpectedNull or Util.missingProperty misses the aliased calls. The wanted outcome is one plain convention: every adapter imports Util under its own name and calls it that way. Parsing behaviour and error messages must stay exactly as they are.

In this adapter, Util comes in as JsonErrors. fromJson throws JsonErrors.unexpectedNull when leagueViewResponse (JSON key soccerLeagueView) or matchViewUrl reads as JSON null. After endObject it throws JsonErrors.missingProperty when either one never appeared. configuration and pollingConfig are nullable and are passed through unchecked. The other adapters follow the same pattern. The alias adds no meaning, it differs between files, and it hides the real class name, so I want to drop it everywhere.

I could keep an alias and make it uniform, say JsonErrors throughout. That still leaves an unclear name standing in for a real class, and searches for Util still miss the aliased calls. Importing Util directly is the smallest and most obvious form. In each file I change the import and each qualified call, and nothing else. The arguments to unexpectedNull and missingProperty keep their current order: the Kotlin property name first, then the JSON name, then the reader. The comments about the nullable fields stay as they are. Other adapters outside this set probably use the same aliases, so I should search the project for "internal.Util as" and fix any I find. I should also check that no file already declares or imports another symbol called Util, since that would clash.

Behaviour does not change, so the existing adapter tests should pass untouched. If coverage is thin, a test should pin down two things for this adapter. First, a JSON null under soccerLeagueView raises the unexpected-null error naming both leagueViewResponse and soccerLeagueView. Second, an absent matchViewUrl raises the missing-property error. Together these confirm the calls still resolve to the same helpers.